Every screen that calls the server repeats the same guard in its onResponse: when the body is null, it hands off to onFailure. We want error HTTP statuses to reach each call's onFailure from one shared place, so screens like Login stop carrying this copy.

Today Login's onResponse checks whether response.body() is null, wraps response.toString() in an IOException, and calls its own onFailure. Emi_details, DailyBalReport, View_Emi_Detaills and Pay_Emi carry the same check. The body is null mainly because Retrofit gives no converted body for a non-2xx status. That makes this a client-wide concern, not a per-screen one.

I'll put an OkHttp interceptor on the client built in ApiClientnew. It proceeds with the request, and if the response is not successful it closes the response and throws an IOException carrying response.toString(). Retrofit then sends that exception to each call's onFailure. With that in place, Login no longer needs its guard or its java.io.IOException import. The other screens lose their copies too. In Pay_Emi, the empty-list check stays but drops its null half. One edge still needs a look: a successful status whose body parses to null, or to an empty list, is not covered by this. A test should pin down that an error status from a mock server ends in onFailure and never in onResponse.